The download screen's shared state uses misleading names. The fields that track the current download's expected size and the megabytes received so far are called startTime and endTime. The per-row progress bar widths are called listOpenFlags, the per-row video/image marker is called listSelected, and the delete URL prefix is called listFileUrl. Anyone reading the download or dispatch code has to lean on comments to learn what these hold. I want them renamed to say what they mean, with no change in behaviour, across the activity and every thread that touches them.

Right now the download thread reuses the activity's startTime to hold the expected size in kB from listSizes. It uses endTime as a counter that goes up by one each time bytesSinceReport passes 1000 * 1000. Progress is computed as 0x186A0L * endTime / startTime. That value gives the percent string, and screenWidth times it over 100 gives the width written into listOpenFlags. listOpenFlags is set back to 0 on cancel and on failure. None of this has anything to do with time or flags, which is why there is a comment explaining what startTime and endTime really hold.

I'll rename them to expectedKb and receivedMb, and listOpenFlags to listProgressWidths. The names then carry the meaning and the explanatory comment can go. In the activity, listSelected becomes listMediaTypes, because QueueDispatchThread tests it against 1 to choose between video and image. listFileUrl becomes deleteUrlPrefix, since DeleteItemListener builds a cmd=4003 delete request from it. fileInfo becomes adapter, and isDone becomes dispatching. I'm keeping each field in the same place instead of folding them into a per-download object. That way the change stays a pure rename and the parallel-list invariant described on fileNames doesn't move.

Every reader and writer has to change together. That covers the activity declarations and the list setup, DeviceSyncThread's adapter construction, DeleteItemListener's removals, QueueDispatchThread's media-type check, completion width and the final flag reset, and probably the adapter and handler code too. I still need to check those last two, plus any reflective or string-based use of the names. The arithmetic, including the 0x186A0L factor and the integer division, has to stay exactly as it is. A test should check that the percent string and the widths are unchanged for given size and progress values, and that the width goes back to 0 on cancel and on error.